The shared test helper that the Robolectric UI tests use to wait for background results has a misleading name. It does not just wait: each loop step advances the main looper's clock by half a second, for up to 10 s of real time. Readers of tests like the hidden-apps, recent-apps, home-gestures and all-apps list tests can mistake it for a passive wait. I want a name that says it advances the looper until a condition holds, with the same behaviour, used the same way in every test.

The helper in testutil runs a loop. While the condition is false and less than 10 000 ms of wall-clock time have passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That moves Robolectric's paused clock forward, so posted animations and delayed callbacks fire. The bottom-sheet settling in HiddenAppsTest and HomeGesturesTest depends on this. So do the adapter item counts filled in by background loads. Its name and doc comment say only that it "runs the main looper", which hides the fact that fake time moves forward in 500 ms steps. That matters when a test also relies on real time, as RecentAppsTest does with Thread.sleep(1_100) between launches. I'm renaming the helper to advanceUntil and rewriting the doc comment to say it advances half a second at a time. The body stays as it is: the same deadline, step size and looper call.

I'm not adding a compatibility alias. The helper is test-only, so every caller can move to the new name at once. That means each test file that imports testutil.waitFor has to switch its import and call sites: HiddenAppsTest, AllAppsListModeTest (including its holderOf helper), HomeGesturesTest and RecentAppsTest. I should search the project for any other users before building. No new test is needed, because the existing tests exercise the helper. They should pass with their assertions unchanged, since behaviour is identical.